CVFunctionTable is cluttered with casts that do nothing. Its lookup maps (functionInfoMap, localeNameOrderMap, orderDefaultNameMap) are already typed, yet values read from them are cast to CVFunctionInfo or String anyway. The casts are noise, hide the fact that the generics already carry the types, and can trigger redundant-cast warnings. I want this class cleaned up so that reads from these maps rely on their declared types, with no change to what any method returns. This is one piece of a wider cleanup of leftover casts across the codebase.

CVFunctionTable resolves function information through string-keyed maps. getBasicFunctionName and getDefaultFunctionName build the key from the decimal form of the index with "" + idxFunc and cast the result of functionInfoMap.get to CVFunctionInfo. The method that resolves an order from a name casts localeNameOrderMap.get(funcName) to String, but on the very next line it reads defaultNameOrderMap.get(funcName) without a cast. The two list-building methods compare the name at order 13 with orderDefaultNameMap.get("204") wrapped in a String cast. The index-or-name lookup casts both of its functionInfoMap reads. The loop over functionInfoMap.values() already uses a typed CVFunctionInfo variable, and functionInfoMap.get("13").getName() is called without any cast. That compiles only if the map is already parameterized, so the casts never contribute a type.

So the cause is simple: the casts are redundant because the maps have generic parameters. I will drop them and leave every expression otherwise as it is. I don't want to reshape the code while I'm here, for example by replacing the string-concatenated keys with integer keys or changing how the null checks are written. That would alter lookup behaviour and mix real changes into a mechanical one. The same kind of cleanup is going on in other classes, such as ANameMgr.get, which now returns names.get(idx) directly, and those callers drop their casts in turn.

Edge cases are mostly about keeping things equal. Each map's value type has to be exactly what the cast named. For orderDefaultNameMap, which I infer maps to String, removing the cast inside equals does not change which overload is chosen at compile time. Since String.equals(Object) is the only candidate either way, the comparison result is unchanged. That includes a null value for "204", which makes equals return false, as it did before. The null returns for missing keys also stay the same, because map.get still returns null and each method's null check is untouched. I should still check each map's declaration to make sure none is typed more loosely, for instance as Map<String, Object>, which would make the cast necessary.

Behaviour is unchanged, so the first check is a clean compile with no new warnings. Useful regression tests would cover these cases. Lookups by existing and missing index should return the right name or null. A name lookup should fall back from localized names to default names. A null name with a negative index should return null. And order 13 should be left out of the full function list exactly when its name equals the default name stored for order 204.